The storyboard work screen's names no longer say what the code does, which makes it hard to read and easy to misuse. The screen takes an `index` argument that is really the number of project materials chosen as references. The card that shows the storyboard text is named as a references panel, and the card for choosing reference materials is named as a play panel. Its expand flag is also named after references. Please give these names that match their meaning. What users see and do on the screen must not change at all.

StoryboardWorkspace takes `index: Int` and passes it to a private composable, PlayPanel. There it only picks the label under "参考素材": "未选择项目素材" when it is 0, and "已选 $index 项项目素材" otherwise. The doc comment on PlayPanel already has to explain that the value is the count of chosen project materials. A parameter called `index` next to an `index` inside EpisodeItemContent's invoke is an easy trap, because someone could pass a list position here. Meanwhile ReferencePanel has the title "分镜内容" and shows `text(data, "content")`, cut to 4 lines unless `referencesOpen` is true. So "reference" in its name and in the saveable flag describes the wrong thing. PlayPanel plays nothing. It holds the "选择素材" button wired to onReferences.

The cause is plain naming drift. I'm fixing it by renaming, with no change in behaviour. The public parameter becomes `selectedMaterialCount`. The text card becomes ContentPanel, with the flag `contentOpen`. The picker card becomes ReferencesPanel, which matches the onReferences callback it already takes. I'll also drop the "(index)" aside from its doc comment and update the file header, which talks about "the references flag". I could instead keep `index` and only improve the comment, as the code does now. That leaves a public name that says the wrong thing at every call site, and the comment lives only inside a private function. Renaming is cheap here and fits the other cleanups going on nearby: GenerationDialog's parameters get clearer names, and EpisodeItemContent and VideoItemContent now name their LazyItemScope argument `scope`.

Edge cases are few but real. The flag stays under rememberSaveable with no explicit key. I expect the saved key to come from the composition position and not from the Kotlin variable name, so renaming `referencesOpen` should not lose saved state. I'll still check that the saved state survives a rotation. The 0 versus non-zero check and both label strings stay exactly as they are. The doc comment says nothing in StoryboardWorkspace opens the content card yet, and `contentOpen` is still never toggled. I'm only renaming the flag, so the panel still shows at most 4 lines. Changing that is outside this work.

Renaming a public parameter breaks any caller that passes it by name. Callers that pass it by position keep compiling, but the argument they send then needs a check, because it should be a material count and not a list position. So I need to look at every call of StoryboardWorkspace in the project and update or verify each one. The private composables have no other users outside this file as far as I expect, but a quick search is worth it. Any previews or tests that name `index` have to change too.

A test should fix the visible behaviour so that a rename that looks harmless cannot change it. With the count at 0 the references card shows "未选择项目素材". With a count of, say, 3 it shows "已选 3 项项目素材". The "选择素材" button calls onReferences and is disabled while busy. The content card shows the fallback "暂无分镜内容" for blank content and limits long content to 4 lines in its default collapsed state.